The alarm dialog activity sizes its window with a bare -1 for width and height, explained only by a comment. Readers have to know that -1 means "match parent". The call should state its intent directly, with the window still filling the full screen as it does now.

In AlarmDialogActivity.onCreate, after setContentView, the code calls getWindow().setLayout(-1, -1) with a comment explaining that -1 is MATCH_PARENT. The behaviour is correct, but the meaning lives in the comment and not in the code. That is the same kind of magic number being cleaned up across the project, such as bit flags, UUID strings and unit types now being referenced by name. I want to pass WindowManager.LayoutParams.MATCH_PARENT for both arguments and drop the comment, since the constant name says what it did.

I use the WindowManager.LayoutParams constant rather than ViewGroup.LayoutParams.MATCH_PARENT because it is the layout-params class that Window.setLayout works with. Both resolve to -1, so the window still spans full width and height. The only other edit is importing android.view.WindowManager. There is no new logic to unit-test. A quick manual check that the alarm dialog still fills the screen is enough.